UseCaseFactory2 can only build one thing. Whatever index it is created with, get() returns the AppState that index 2 describes. Wiring that hands it other indices therefore gets the wrong object back and probably fails later with a confusing cast error. I want the factory to cover the other bindings it is meant to serve: index 0 gives a ManageBetUpdatesSubscription, index 1 a CtaCalculatorHolder, index 2 keeps giving AppState, and any other index gives a GetAddressesUseCase. Each should be built from the values its providers yield. This matters because the dependency graph depends on these bindings resolving to the right types.

Right now get() switches on caseIndex, but the when has only an else branch, labelled kind 2. For index 2 the module slot holds a Provider that yields the application id. firstProvider yields the version name and secondProvider the version code, and from these it assembles an AppState with fresh sub-states such as JalvedorState and CasinoState. Because that branch is the catch-all, every index collapses into it. The factory is shared across several bindings, as the firstProvider, secondProvider and module fields suggest, yet it cannot produce anything but AppState.

The fix follows the pattern the sibling factories use, such as ModuleServiceFactory and ViewFactory, where each kind gets its own branch. I give index 0, 1 and 2 explicit branches and move the catch-all to the new fourth case. Index 0 casts firstProvider to EventLevelComponent.AccountManagerProxyProvider and secondProvider to PushGatewayServiceModule_ProvidePushGatewayServiceFactory. Index 1 pulls a CtaNavigator and a JalvedorCalculatorFactory. The else branch takes a BrimeTixRepository from BrimeTixRepository_Factory and a FeatureFlag from AuthComponent.FeatureFlagProvider.

In these new branches the module is only type-checked, not called. That is the module cast to PriorityUtils (imported as InPlayModule), AppModule, or h0_2, whose name is unclear to me, and each value is built inline. I could have routed construction through a static provide method that takes each module, as ModuleServiceFactory does for the deposit limit repository. But nothing here needs more than a constructor call, so a method per module would add no value. The index 2 body stays as it is, so its contract is unchanged. It simply stops being the default.

On edge cases, the order of casts matters. In every new branch both providers are called before the module cast. A mismatched module is therefore only detected after its dependencies have been built, and it surfaces as a ClassCastException. I will note that in the else branch so nobody assumes the module is checked first. Any index above 3 now lands on GetAddressesUseCase instead of AppState, which is a behaviour change for anything that relied on the old fallback. The code that constructs UseCaseFactory2 with each index still needs a look, to confirm that the providers and module it passes match the new branches.

Tests should pin down that each index returns the expected type, given stub providers of the right kind, and that index 2 still produces an AppState with the supplied id, version name and code. For a wrong module in branches 0, 1 and the else branch, the test should check that get() throws ClassCastException and that both providers were already invoked. A wrong provider type should throw before anything is constructed.